The pager holder type used by AutoPlayStopAndScroll and the other pager call sites is named g34. The name says nothing about what it is, so readers of the autoplay and thumbnail code cannot tell what they are looking at. It should get a descriptive name everywhere it is used, with behavior left as it is.

AutoPlayStopAndScroll keeps a scope, the autoPlay state, a pager typed g34 and an index. When invoked it sets autoPlay to false. It then launches a PageLoader through PurchaseOrderUi2.createLazyDeferred, passing the index and the pager. PageLoader's secondary constructor takes the holder and unwraps pager.real. TabSyncJob's comment confirms the holder wraps the real PagerState in real. So g34 is a pager-state holder, and PagerStateHolder is the name I am giving it.

The rename has to be consistent across every file that uses the type. That covers the field, constructor and local in this class, plus PagerThumbnailItem and the cast in StateMachineLambda. It also covers PageLoader, NextMessagePager, PreviousShareLoader, TabSyncJob, the loadTodayPage extension and todayPagerLoad. I will update the stale comment in TabSyncJob as well.

I am leaving the rg2 and ValueSupplier interfaces alone in this pass, and nothing changes at runtime. The build compiling is the main check. A test could still confirm that invoking the class clears autoPlay before it schedules the page load.